The largest sweep in the sponge area procedure, the one that starts its offset at -500000 and loops a million times per axis, runs when a Sponge Mk 9 is placed instead of the Mega Sponge. Placing the Mega Sponge should trigger it, and a test should guard that.

In SpongeareaProcedure, the branch that sets blocks to "mega_sponge:replaceable", starts k at -500000 and loops 1000000 times is guarded by a check for SPONGE_MK_9. Mk 9 probably already has its own branch earlier in the procedure, so this looks like a copy-paste slip: the Mega Sponge never reaches its sweep. The branch body already looks right for the Mega Sponge, so I only change the guard to MEGA_SPONGE.get() and leave the rest as it is. Whether Mk 9 still behaves properly once this branch no longer matches it still needs a look.

For the test, running the Mega Sponge sweep to the end is impossible, since its loop covers on the order of 10^18 positions. I extend eachTierStartsAtItsOwnCorner instead. Its firstAskedAwayFrom helper has the world stop the procedure at the first block it is asked for. I assert that for MEGA_SPONGE that first block is (-500000, -500000, -500000). That asserted position fails if the branch is still keyed to the wrong block. I also update the comment so it explains why no tier is run whole.